The binder proxy and stub classes currently reach three near-identical parcel helper classes, ParcelCompat, ParcelHelper and ParcelReader, to read and write parcelables, booleans, lists and strong interfaces. Several stubs also derive from different base classes. This duplication makes the transport code hard to follow, lets small differences in parcel handling creep in between services, and means any fix has to be made in several places. The goal is for every proxy and stub, RemoteAdsProxy among them, to use one shared parcel helper and one shared binder base. Wire behaviour and transaction codes must stay exactly as they are.

RemoteAdsProxy wraps calls to a remote ads service. Each method either builds a Parcel with obtainData and sends it with transactNoResult, or calls transactWithReply and decodes the reply. setCallbacks, setViewObject, setView and trackView write strong interfaces through ParcelCompat. getExtras reads a Bundle, getImages reads an ArrayList, and isLoaded and isInitialized read a boolean, all through ParcelCompat. Other stubs do the same kind of work through ParcelHelper or ParcelReader and extend BinderStub or BinderStub3. The real problem is having several helpers with overlapping jobs, not any single method.

I'm folding everything onto ParcelUtils, which sits next to ProtoBase in app.ads.internal and is the helper the other stubs are being moved to. In this file the only change is the call target. The transaction codes stay as they are (22, 15, 11, 3, 13, 16, 12, 14), and so do the order of the writes and the recycle calls after each read. I'm not keeping ParcelCompat as a thin forwarder. A forwarder would leave two names for the same job and invite new callers to use the old one.

The risk is a semantic mismatch. ParcelUtils.readParcelable has to handle the null marker the same way ParcelCompat did, or getExtras and the stubs' Bundle reads will misbehave when the remote sends nothing. readBoolean has to decode the same int encoding. writeStrongInterface has to accept a null interface the way the old helper did, since the view arguments may be null. readList has to return an ArrayList just as before. I still need to check each of these against the old helpers before I delete them. Elsewhere, CampaignListenerStub and CallbackStub change their base classes and imports, AdManagerStub moves from BinderStub3 to ProtoBase, and the remaining callers of ParcelCompat, ParcelHelper and ParcelReader all have to be switched over. Until that is done the old classes can't be removed.

Tests should round-trip each helper through a Parcel. That means a Bundle, a null parcelable, true and false booleans, a list, and a null strong interface. The tests should also confirm that RemoteAdsProxy still sends the same codes and writes the interfaces in the order first, second, third for setCallbacks.